The profile media grid screen still calls the API through an older client entry point, by way of its import and a `getService().loadMediaPage` call. Other profile screens are moving to a single client accessor. This screen should go the same way, so that all profile screens reach the API in one manner. It still has to load the user's media page by page with a cursor. The first page, the endless-scroll pages and the reload after a cancelled result should behave as they do today.

Today this activity imports the client from the `api.client` package and calls `ApiClient.getService().loadMediaPage(mUser.id, nextCursor, callback)` from four places. Those are the first load in setup, the endless-scroll listener (guarded by a non-null `nextCursor` and `!photosLoading`), the result handler for request code 301 with `RESULT_CANCELED`, and a second reload path that also nulls the cursor first. The neighbouring profile screens are being switched to `ApiServices.ApiClient.getInstance()`. This one has to follow so that a single client shape is in use.

The change is mechanical. I swap the import and replace each call with `ApiClient.getInstance().getUserMedia(mUser.id, nextCursor, callback)`. The arguments and their order stay the same, so the cursor rules stay as they are. A null cursor still asks for the first page and replaces the grid. A non-null cursor appends. I leave the `photosLoading` flag and the progress calls alone. A wrapper or a local helper could hide the four calls, but the other screens call the client directly, and I want to keep this screen matching them. I also need to check that `getUserMedia` on the new client really takes a user id, a cursor and an `ApiCallback` of `MediaListWithCursor`, and that it posts progress in the same way, since `onEvent(ApiEvents.ProgressEvent)` still listens for it.

Any other callers of the old `loadMediaPage` or of the old package probably need the same move. A test should check that the first request and the post-cancel reload send a null cursor, and that scrolling sends the stored cursor only while no load is in flight.